Exporting the IO map leaks file handles. The bundled XSLT stylesheet stream is never closed, and the HTML output file stays open whenever the transformation fails. Writing the IO file has a second problem: when the XML writer hits an XMLStreamException or a FactoryConfigurationError, the error is only logged. The caller then treats the write as successful even though the file may be incomplete. Streams should always be released, and write failures should reach the caller as IOExceptions.

In the export path, the code opens the "SfrxXslt.xslt" bundle entry with openStream() and passes it straight into a StreamSource. That stream is never closed. Next it creates a FileOutputStream for filePath, runs the transform, and then flushes and closes it. If transform throws, the outer catch turns the exception into an IOException and the FileOutputStream is left open. I plan to hold the XSL stream in a try-with-resources only long enough to build the Transformer, since the transformer keeps no reference to the stream after creation. I'll put the output file in its own try-with-resources too. The explicit flush and close inside that block can stay, because a second close on a FileOutputStream does nothing. The ByteArrayInputStream needs no closing.

In the write method, the catches for XMLStreamException and FactoryConfigurationError log through Activator.logError and then fall through. The caller never learns the file is broken. I'll keep the logging and rethrow as an IOException that carries the message and the original cause. The finally that closes fileWri still runs. The method already throws IOException because of that finally, so probably no signature changes, but callers that ignored the failure should get a look to confirm they handle the exception.

A test should force a transform failure, for example with an unwritable path or a stylesheet that cannot be parsed. It should check that an IOException comes out and that no handle is left open. A second test should make the XML writer fail and assert that the IOException carries the original cause.